When a support-library Fragment is used as the view, BasePresenterImpl.attachView crashes with a ClassCastException, because it casts every view straight to Context. Fragments should be able to serve as MVP views, with their hosting activity used as the presenter's context, and activities should keep working as they do now.

Right now attachView stores the view as T and then casts the same object to Context. The comment above it already warns that the view must also be a Context. An Activity satisfies that, but an android.support.v4.app.Fragment is not a Context, so attaching a fragment view throws immediately. The fix I want is to check whether the view is a Fragment. If it is, the presenter takes its context from getActivity(). Otherwise the current cast stays. I'll update the doc comment to describe both cases.

There is a catch. getActivity() returns null when the fragment is not attached yet, so attachView has to run after onAttach, and any presenter code that uses context must cope with that. Any other non-Context view still fails the old way. A test should attach both an activity view and a fragment view, and check that each one gets the expected context.